The canvas class carries compiler and lint warnings and needless clutter: redundant String copies, a local variable that is assigned but never read, an if with an empty body, and a static exit method called through an instance. The game should behave exactly as it does now, but the code should build cleanly and read plainly, in step with the same tidy-up in the other game classes.

In the tile image code, `new String("/resources/bw" + tileID + ".png")` copies a string that concatenation already produced, so the literal expression can go straight into `Image.createImage`. The cursor-move handler stores `posCursor` in `oldPosition`, which is never read, so that line can go. After `resetSelection`, the code wraps `isValidSelection(posCursor)` in an `if` with an empty body. I keep the call, since it may have side effects or throw into the catch, and drop only the empty branch. For exit, the code assigns `TISGrawMIDlet.getApp()` to `theApp` and then calls `quitApp()` on it. Calling `TISGrawMIDlet.quitApp()` directly is cleaner.

That last step assumes `quitApp` is static. I still need to confirm it, and to check whether anything else relies on `theApp` being assigned there. None of this should change behaviour. A smoke test should still load the tile bitmaps, move the cursor with wrap-around, reset the selection, repaint, and exit through cmExit.